The parser's handler methods all declare and throw an exception type called ParseException3. The name is unclear and says nothing about what failed. Callers catching parse failures from the element handlers should see one clearly named exception type. Every handler, including RunPropsChange2, LevelHandler, RunPropsHandler, CheckBoxParser and TextInputParser, should consistently declare the renamed type.

Every element handler in this parser declares ParseException3 on its callbacks. That covers onStart, onClose, onRunProperties, and the accept methods of the attribute setters. A few places also throw it directly: LevelHandler when the level check fails, and the style setter in RunPropsHandler when the style name is empty. In RunPropsChange2, onStart and onClose simply pass the exception up from super.onStart, super.onClose and the listener call. The name is the only thing wrong. I want the clearer name XmlParseException, and I will do a straight rename with no change in behaviour, not a wrapper or subclass that keeps both names alive.

Because these are overrides, every throws clause has to match what the base classes and callback interfaces declare. That means RuleBasedElementHandler, WordElementHandler, the listener interfaces and XmlParserBase all probably change in the same pass, along with the exception class itself and every catch site. Imports need updating too. For tests, the existing handler tests should still pass, and the two cases that throw (an empty style value, a bad level) should now surface as XmlParseException.